The myth debug menu no longer lines up with the shared menu-screen base class and the client API it calls. Its tick, close, button-click and label overrides do not match what the base class and its widgets offer, and it still reaches the controller, player, network and debug logger under names those types do not have. The screen needs to build, open, tick, respond to its buttons, draw its text box and background, and send the same spawn, kill and tick-rate requests as before. It should behave like the other menu screens that have already been moved to the current API.

Today MythMenu overrides motionX, onClosed and handleAction, adds widgets to START_UP_GENERATOR and draws with RendererCode. Its drawScreen calls initButtons and clears the text field through clearText. Every controller access goes through a lowercase guiController, using isSinglePlayer, getNetwork and player.playerId, and the local branch calls Logger.logMob and Logger.logAction. The other screens built on BaseMenuScreen use a different vocabulary. GameOverScreen and the new rename screen use tick, initGui, buttonClicked and drawScreen, the widget list velocityZ, TextRenderer, GuiController.setScreen, drawDefaultBackground and a text field's drawTextBox. So this class is the one falling out of step, and each mismatched override either silently stops being called or fails to compile because of the @Override annotation.

My fix is a straight port with no redesign. tick keeps its null guard on motionZ. onGuiClosed still turns key repeat off. Click handling moves to a protected buttonClicked, which matches how the base class declares it elsewhere. initGui bails out on Logger.enabled, no longer on EntityType.isEnabled(). I could add a bridge in the base class that forwards the old names, but that would keep two vocabularies alive, and the sibling screens have already moved. The two MenuButton instances also become ActionArgs, so all six buttons have one type and the later stepDistance and motionX tweaks work on them uniformly.

drawScreen needs care. It used to call initButtons where a background draw belongs. It now calls drawDefaultBackground, including inside the rainAlphas == null check, and it draws the field with drawTextBox, not clearText. The player reference becomes GuiController.Canvas2 with entityId, the network call becomes getConnection, and the label setter on the Evil toggle becomes yawOffset.

The part I worry about most is the branch deciding between a server packet and a local call. Before, isSinglePlayer() being true sent a ServerPacket, and otherwise the code called ChatTicker or Logger directly. As I read the current controller, ParticleManager() answers the opposite question, so I negate it to keep the same direction in setTickRate, the tick scheduler, logError and spawnStructure. That reading still needs a look against the controller before I rely on it. Getting it backwards would swap which side handles each request. The packet ids 0 through 3, the ordinal encoding and the evil-as-1-or-0 encoding stay exactly as they are. The local calls map to Logger.remove for kill and Logger.spawn for spawn.

The imports have to match the new homes of ActionArgs, GuiTextField, ChatTicker, BaseMenuScreen, ServerPacket, Logger and MobType. Any other screen still on the old names will probably need the same treatment, but that is separate work.

A test should cover these cases. With Logger.enabled false, initGui returns to the previous screen, and calling tick afterwards does not throw on the null field. With it enabled, the buttons land in velocityZ with ids 1 through 6, and a disabled button's click is ignored. Toggling Evil updates the button text. In the packet branch, each action sends the expected id and payload with Canvas2.entityId. In the other branch, each action goes to ChatTicker or Logger. Closing the screen turns key repeat off.